The guild-info-by-ucId request task still uses the request-setup, send, response-field and response-handling names that the other request operations are moving away from. It should follow the same call sequence as its sibling operations, so the request classes stay consistent and keep compiling together.

Right now this task builds the service-2 URL, creates a CacheableRequest, and calls initHeaders() and then initParams(). It then adds a "ucId" JSON payload to the client params envelope and sets that as the body. Finally it passes send().content to handleResponse. The sibling operations, such as GuildInfoRequestTask and the mobile-check and guild privilege requests, are being moved to prepare() followed by configure(), reading fetch().body, and returning through parseResponse. If this class keeps the old names, it probably stops matching CacheableRequest and BaseRequestOperation once those are renamed.

I will keep the two setup calls in the same order, mapping header setup to prepare() and parameter setup to configure(). I am not merging them into one call, because the other tasks keep two steps as well. The JSON-failure path does not change: it still only logs the error and sends the request without "ucId". A test should check that a successful response body reaches parseResponse, and that a request whose JSON build fails still gets sent.